When the multidex helper scans each dex file to collect class names, it never closes the DexFile it opens. Every call leaks a native handle and its memory for each secondary dex. Please make the scan release each dex file once its class names are read, including when reading fails.

Right now, for each source path the code builds a DexFile, either through DexFile.loadDex with a ".tmp" output path when the path ends in EXTRACTED_SUFFIX, or with new DexFile otherwise. It then walks dex.entries() and adds every class name to allClasses. Nothing ever calls dex.close(), so the underlying native dex stays open until finalization, if that happens at all. Across several secondary dexes, and possibly repeated calls, that adds up.

I'll wrap the enumeration in a try/finally that calls dex.close(). The close has to sit inside the existing try, after the DexFile is built. If construction throws, there is nothing to close, and the outer catch on IOException still handles it the same way. close() itself can throw IOException, which that same catch covers. I prefer try/finally to try-with-resources because DexFile may not be AutoCloseable on the older API levels multidex targets. A test should check that class names are still collected for both kinds of path.